Toast messages in the app are raised ad hoc with the platform toast API, screen by screen. For example, the settings screen shows a bare short toast when the update check fails. Toasts should go through the project's shared toast helper so they look and behave the same everywhere.

In the settings screen, the update check's onFailure branch calls Toast.makeText with the activity, the error message (falling back to "检查更新失败"), and LENGTH_SHORT, then runs ActionRunnable(5, ...). The same raw pattern appears in other places, such as the phone login click listener's private toast helper. Each call site owns its own toast details, so there is no single place to control duration, queuing or styling. I'll route this call through ToastUtils.show(context, message) from the toast package, which is what the phone login listener is moving to as well.

This means dropping the android.widget.Toast import and adding toast.ToastUtils. The message text and fallback stay as they are, and the ActionRunnable call after the toast stays as it is. I should check what duration ToastUtils.show uses by default and whether it is safe from this coroutine context; it probably posts to the main thread. A test should confirm that a failed update check still shows the error text and still triggers the follow-up action.